ProgressButton reads its XML attributes through hard-coded positions such as 0, 1, 2 and 7, which only work while those numbers match the current order of the ProgressButton styleable. Adding, removing or reordering an attribute silently makes the button read the wrong values, for example a color in place of max. The attributes should be looked up in a way that keeps working however the styleable is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.ProgressButton and then reads each value by a literal index. Background, foreground, text color, border color, max and progress come from indices 0 to 5 through getInteger. Text size comes from 6 through getDimension, and text comes from 7 through getString. A comment warns that these numbers must match the attribute order. That coupling is the problem: the order of the indices comes from the generated styleable array, which is probably alphabetical, not from the order the code assumes. Any change to the attrs declaration shifts the mapping with no compile error.

The fix is to use the generated per-attribute index constants: ProgressButton_pbBackgroundColor, _pbForeground, _pbTextColor, _pbBorderColor, _pbMax, _pbProgress, _pbTextSize and _pbText. The build then keeps the indices correct, so the warning comment can go. I still need to confirm that each attribute in the declare-styleable uses exactly these names. The defaults stay the same, and so does the 8f pixel fallback for text size.

This fits the wider cleanup going on elsewhere, which replaces magic numbers and keys with named constants. A test should inflate the button from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that each default applies when the attribute is missing.